PlaintiffAddressFormFragment declares its view-model delegate and factory with the unclear lifecycle type names y1_2 and a2_2. The same types appear across activities, fragments and injectors. They should use the standard, readable lifecycle ViewModel factory and lazy-delegate types consistently, so the code is easier to follow and maintain.

Right now this fragment imports androidx.lifecycle.a2_2 and y1_2. It types viewModelFactory as a2_2 and viewModel$delegate as y1_2. From how they are used elsewhere, the injectors cast viewModelFactoryProvider.get() into the factory slot, and BaseActivity builds the delegate from a Kotlin class plus a ViewModelStoreProvider. So a2_2 is probably ViewModelProvider.Factory and y1_2 is probably ViewModelLazy. I am swapping the imports and field types to those names and changing nothing else.

This only works if every place that touches these fields moves at the same time. That includes BaseActivity's field and getViewModelFactory, ViewModelStoreProvider's local variable, and each injector's cast. Otherwise assignments will stop type-checking. Some injectors drop the old import and use the fully qualified name instead. I still need to check that nothing else in this fragment refers to a2_2 or y1_2. A build that compiles, plus one fragment test that resolves its view model through the injected factory, should confirm the change.